The audio-extraction compile error callback uses meaningless parameter names (i, i2, str). That makes the logged failure hard to follow when reading or debugging. Give the parameters names that say what they carry. Behaviour and log output must stay exactly as they are.

Right now `AudioExtractCompileListener.onCompileError` takes `int i, int i2, float f, String str`. It builds a log line of the form "NLEAudioExtractor compile only audio error: … ext: … f: … msg: …", logs it through `ToolsLog.error`, sets `$result.element` to false and counts down the latch. The log labels already tell what the two ints and the string are. The first int is the error code, the second is "ext", and the string is the message. So I can name them `error`, `ext` and `message`.

I leave `f` as it is, because nothing nearby says what that float means, and guessing a name could mislead. The change is a rename only: the append order, the label text, and the result and latch handling stay exactly as they are. Parameter names in Java do not affect overriding, so the `CompileListener3` interface does not need to change. Other files get the same kind of naming cleanup at the same time. A test would only need to confirm that the log text and the false result are unchanged when the callback fires.